The contact screen's pager tabs are referred to by bare indexes, 0 for contacts and 1 for recent rooms, in both the activity and the contact lesson. These magic numbers are easy to get out of sync. Referring to each tab by a clear, shared name would make the intent obvious and keep the callers consistent if the tab order ever changes.

ContactLesson.showRecentRoomList calls setCurrentItem(1) on the activity's view pager, and the comment beside it explains that page 1 holds the create button. ContactActivity hard-codes the same indexes in several places. It uses them to pick the opening tab based on whether any rooms exist, to switch tabs for the invited-user lesson, and in the page-change and create-button switches. If the adapter's page order ever changed, all of these would silently point at the wrong tab. The pager adapter is the natural owner of tab positions, so I'm defining named positions on ContactActivityPagerAdapter and referring to them everywhere.

To use them as case labels in the switches, they have to be compile-time constants. ContactLesson needs an import of the nested adapter class. Behaviour should stay identical, because the values are still 0 and 1. The fragment-tag lookup in getContactSelectFragment should probably use the constant too. A test could check that each constant matches the fragment the adapter returns at that position.